The fragments in the add-device and order flows set up their screens through the shared screen builder, but they do it under different names: different setup hook names, builder method names, and listener callback names. The shopping cart screen should move to the one consistent form, with its setup hook named createBinding and its listener callback named onBindingCreated. Its configuration and behaviour should stay exactly as they are.

Today ShoppingCartFragment overrides configureScreen. That method chains withViewModel(ShoppingCartViewModel.class, 42), withArguments, withLayout, withRefreshMode(REFRESH_DISABLED), withScreenName and withTitle, and finishes with withListener. The listener is a raw ScreenListener whose onBind casts the ViewModelBase to ShoppingCartViewModel and hands it to bind. Sibling fragments spell the same setup in different ways: configureScreen, createScreen or buildScreen for the hook; withListener or buildForFragment to finish; onBind, onScreenAttached or onTopupUpdated for the callback. Those fragments are moving to createBinding, the short builder methods, setTitle, build and onBindingCreated, so this fragment has to follow the same form.

I keep the calls in the same order and pass the same values: view model id 42, the same layout and title resources, and SCREEN's screen name. I could switch to a generic ScreenListener<ShoppingCartViewModel> as LegalTextFragment does, which would drop the cast. SimCardFragment keeps the raw listener, though, and doing the same here keeps the edit to a pure rename. That means the cast still holds only as long as the builder asks for ShoppingCartViewModel. A test should check that the screen builds with refresh disabled and the right title and screen name, and that bind receives a ShoppingCartViewModel.